The app-wide component interface AppComponent3 exposes far more getters than anything downstream uses: connectivity monitor, image cache, crash reporter, purchase manager, several path-player and lesson-player factories and routers, audio and video players, and many small utilities. Every getter is a public promise that the graph must keep satisfying, and it invites new code to reach into the app component for things that belong elsewhere. The component should expose only the objects its dependents actually pull from it. Everything that still relies on the remaining getters must keep working.

AppComponent3 declares a long list of provision methods beside its Initializer. Some are the repositories, resources, router provider, dialog factory and audio pieces that dependent components really fetch. Many others look like leftovers: connectivityMonitor, imageCache, dateUtils, connectivityUtils, soundPlayer, domainConfig, crashReporter, phrasebookRouter, offlineDownloader, keyboardUtils, pathScoreCalculator, speechEngineConfig, lessonPlayerFactory, pathStepFactory, toastUtils, purchaseManager, downloadsRouter, networkStateReceiver, colorProvider, appLifecycleTracker, audioPlayer, drawableProvider, pathStepRouter, videoPlayer, pathStepViewFactory, dimensionUtils, lessonPlayerRouter, pathPlayerUtils, accessibilityUtils, lessonRouter and soundEffectsPlayer. Each one forces the graph to carry a binding for that type whether or not anyone asks for it, and it makes the interface a grab bag that any class can dip into.

I want to remove those getters outright rather than keep them and mark them deprecated. Deprecated getters still require bindings and still get called. I also don't want to move them into a separate interface, which would only relocate the clutter. The getters I keep are the ones the fragment-level components appear to depend on: resources, the course, unit, lesson, settings and training-plan repositories, errorHandler, imageSlotListener, dialogFactory, windowManager, fontProvider, routerProvider, audioFocusManager, jukebox, inputMethodManager, localeUtils, storyPlayerFactory, animationUtils, audioRecorder, stringUtils and viewAnimator. The getter named timeUtils returns DeviceFeatures. That mismatch is unclear, but renaming it is out of scope, so I leave it alone.

The main risk is a caller that still uses a removed getter. The fragment component implementations hold Provider fields for some of these types, such as ConnectivityMonitor, AudioPlayer and SoundPlayer. I still need to check whether those are built locally or are fetched from the parent component. Anything that fetches a removed type from AppComponent3 has to get it another way. The Initializer, the interface AppComponent3 extends from com.galneno.core.utils.ApplicationModule, and any module that relied on these getters to expose bindings outward also need a look. A removed getter could still be declared by the parent interface, and then it would survive anyway.

For testing, the first check is that the whole graph compiles with the reduced interface. Beyond that, a test should build the component and confirm that each kept getter returns a non-null instance. It should also cover the fragment-level inject paths, so that losing any removed provision shows up as a failure in a real screen's wiring and not at runtime.